Several placeholder screens, including industry chain, life services, data monitoring, posting a trade, water, shipping, financial services, price posting and chain management, each duplicate the same activity code. Only their titles differ. This boilerplate should collapse so that each screen declares just its title, and behaviour stays unchanged.

IndustryChainActivity extends BaseActivity. It returns R.layout.home_activity_page from getLayoutResId and sets dark status text via Utils.setStatusTextColor(true, this). In initView it calls setTitle3 with "产业链" and the R.mipmap.ic_back icon. Its onClick finishes the activity when R.id.iv_left or R.id.lil_left is tapped. The other placeholder pages copy this code line for line and differ only in the title string, so every new page means another copy.

I plan to move the shared behaviour into one base class, PlainPageActivity, whose constructor takes the title. Each page then becomes a no-arg constructor that passes its title up. Android needs an activity to have a public no-argument constructor, and that holds here. An abstract getTitle method would work too, but passing the title through the constructor keeps each subclass to one line. The base class needs a look to confirm it still calls super.onClick and uses the same layout, icon and back IDs. A test should check that each screen shows its title and closes on back.